The dimension selection code in the custom report screen reads `dimenStateHashMap` and `customReportMultiDSelectedValue` entries through repeated unchecked casts to list types. This is noisy, triggers compiler warnings and can fail at runtime if a stored value is not the expected list. The maps should be read as the typed lists they hold, with no cast at each lookup. Snackbar and dialog behaviour must stay the same.

Right now `LoadMultiDimenSelectionListener.invoke` casts each map lookup with `as ArrayList<String>?` before calling `distinct`, `size` or `map`. It shows the snackbar when the distinct values for `multiDPos` are null or empty, when that entry's size is not above zero, or when entry 0's size is not above zero. Otherwise it pairs the already-selected values for the dialog. The casts only exist because the lookups are not typed as string lists at the point of use. Dropping them only compiles if the map declarations give list-typed values, so I need to confirm or adjust those declarations in the view. I don't want to switch to safe `as?` casts. That would hide a wrong type behind a silent null and turn it into a snackbar.

The conditions keep their exact form. A missing key still gives null through `?.`, and the `?: 0` fallbacks stay in place. The same cast pattern appears in `LoadOneDimenSelectionCallback` and in `LoadMultiDimenDataCallback`, where `?.size.toString()` still yields "null" for a missing index, as before, so those get the same cleanup. Tests should check that the snackbar appears for a missing entry, an empty entry, and an empty dimension 0. They should also check that a populated entry opens the dialog with the selected values paired with themselves.